When a voice recording is too short, the record listener sets the "too short" icon and hint through raw integer resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable. The icon and hint should be referenced through the generated resource class.

In RecordStatusListener, when activity.recorder.getCurrentDuration() is under 1000L, the code sets recordIcon and recordHint from literal integers and posts a RecordStatusResetTask to run a second later. Longer recordings hide the panel at once. Hardcoded IDs like 2130838268 are tied to one particular build of the generated resource table. Any added or removed drawable or string can shift them, and the listener would then show the wrong image or text, or crash with a missing-resource error. I'll import com.cybedor.diver.R and use R.drawable.icon_record_toshort and R.string.activity_chat_toshort, keeping the behavior and the 1000 ms timing as they are.

The same kind of literal shows up in RecordStatusResetTask, the circle emoji and input toggle listeners, AppointmentDeleteTask, ItemActionListener and the record layout. Those get the same treatment so the activity package stays consistent. I still need to confirm that each named resource exists and matches the image or text that was meant. A check should cover that a recording under one second shows the too-short icon and hint, and that they reset afterward.